The video query in MediaFileUtils gates the newer projection and the orientation read on a bare API level number, 29. That makes the intent hard to see and easy to get out of sync. Both checks should say by name which Android release they target, with no change in behaviour.

queryVideos gates two things on Build.VERSION.SDK_INT >= 29. The first is which projection array goes to contentResolver.query. The second is whether rotation is filled from MediaStore.MediaColumns.ORIENTATION. The second gate must match the first. The comment says ORIENTATION is only in the projection from API 29, and getColumnIndexOrThrow would throw on older devices. The raw 29 means the reader has to know that it is Android 10. I will use Build.VERSION_CODES.Q, which has the same value, so the link to the release is explicit. I don't want a local constant or a helper, because the platform constant is the usual idiom that lint and readers expect.

Both sites have to change together so that the projection and the read stay paired. Behaviour is the same, and on older devices rotation still stays 0. The rest of the file probably has similar literals that still need a look. A test would check that on a pre-Q device the query does not throw and rotation is 0, and that on Q and later the orientation value comes through.